The data-roaming preferences check whether the user is barred from data roaming through a helper, `UserRestrictionChecker`, that is being retired. The same check should come from the device-policy restriction source instead. Restricted users must still see a disabled roaming row, and unrestricted users must keep the refreshed restricted-list state.

Today, when the preferred data roaming row is enabled, it asks `UserRestrictionChecker.hasUserRestriction` whether "no_data_roaming" is set for the current user. If it is, the row is disabled. Otherwise `refreshRestriction` runs for that same key. `DataRoamingPreference.checkRoamingRestriction` makes the same query with `UserManager.DISALLOW_DATA_ROAMING`. I'm moving both callers to a small `RestrictionPolicy.isRestricted` in `app.esim`. It reads the user's restriction bundle from `UserManager` for `UserHandle.of(userId)`. A missing `UserManager` or a null bundle counts as unrestricted.

I'm changing only the lookup source, so the condition and both branches here stay as they are, and so does the key string. Anything else in the project that still calls the old checker probably needs the same switch; I'll search before removing it.

A test should pin down three cases. With the restriction set, the row ends up disabled. Without it, `refreshRestriction` is called with "no_data_roaming". With no `UserManager` available, the check reports unrestricted.